When the trigger extractor runs on a source object that has no "triggers" feature, such as a Trigger itself, it returns null. The other extractors wrap such a source in a list instead. The trigger extractor should do the same and return a list holding the source, so callers get a usable collection rather than null.

Right now `execute` casts the context source to `SQLObject` and looks up the "triggers" structural feature on its EClass. If the feature exists, it returns the live list from `eGet`, so edits act on the source model. If the feature does not exist, `srcTrigger` stays null and that is what gets returned. The code comment says this is deliberately unlike the other extractors. So a Trigger source, or anything else without a triggers feature, hands callers a null collection, which they either have to guard against or will hit as an error.

I want an else branch that returns `Collections.singletonList(sqlObject)`. That matches the wrapping the comment says the other extractors do. A singleton list is immutable, which is fine because it is not a live feature list. The live-list path for tables stays as it is. I also need to update the javadoc and the inline comment so they describe the new behaviour. A test should check that a table source still returns its own live triggers list, and that a Trigger source returns a one-element list holding that same trigger instance.